Tapping one of the neighbouring pages that peek out at the sides of a ClipViewPager often jumps to the wrong item. It works near the start of the list and fails further in, for example when the pager is in the middle of a longer adapter. A tap on the page just to the right of the current one should make that page current, and a tap on the left neighbour should do the same for it. Carousels and banners that rely on this should move by exactly one page.

On ACTION_UP, ClipViewPager finds the touched child and calls setCurrentItem with indexOfChild of that view. That index is only the child's slot in the ViewGroup. ViewPager keeps just a window of pages around the current item and adds and removes child views as it scrolls, so the child order has no fixed link to adapter positions. Near position 0 the two can happen to agree, which probably hides the bug. With the current item at 5, though, the neighbour on the right is one of only a few children, and its index is something like 1 or 2, not 6.

I could try to map the view back to a position through the adapter, but ViewPager's item records are private. The layout already carries the information I need. Pages sit one page width plus getPageMargin() apart, and the current page starts at getScrollX() plus getPaddingLeft(). The page width is getWidth() minus both paddings. So the offset of the child's getLeft() from that origin, divided by the page width plus margin and rounded, gives the number of pages away from getCurrentItem(). Adding that offset gives the adapter position. Rounding copes with small layout offsets, and the offset comes out negative for left-hand neighbours. The existing check against getCurrentItem() stays as it is, so a tap on the current page does nothing. The call should pass the computed value, not call indexOfChild a second time.

The test should use a position where child index and adapter position clearly differ. I set up 10 pages, move to item 5 without smooth scroll, and use a 400-wide pager with 100 padding on each side and clipToPadding off, so the neighbours are visible. I lay it out and send an ACTION_UP at x 350, which lands in the right padding. The current item should then be 6.